In the t-test screen, the buttons for picking the test variable, the second variable and the grouping variable show only the column name. When columns have terse names like import_v1, that is hard to tell apart. Each of these buttons should show the variable the way the variable cards do: its name, then its label, or a note that it has no label. That makes picking the right variable easy.

Right now `TTestScreen` builds a plain list of names with `ComposerProvider.columnNames(table)` up front. It feeds that list to `choiceRow` for the primary variable, for the paired design's second variable, and for the independent design's grouping variable. Each button therefore renders only the name string, so the column label never reaches the screen. The fix is to stop going through the name list and render straight from the table's columns. I'm adding a shared row in `ComposerProvider` that iterates `table.columns`, and a helper that writes the name and then the label (or the no-label string when the label is null or blank). The selected state and the picked value stay the column name, so `onPrimary`, `onSecondary` and `onGroup` keep their current contract. The `design` and `variance` rows still list enum values, so those stay on `choiceRow`. The local `columns` variable then becomes unused and goes away.

The same pattern appears in `CategoricalScreen`, and reliability's toggle buttons render names too, so they should switch to the shared rendering for consistency. `columnNames` might still have other callers, so I leave it in place until I check. A test should pin down that the independent t-test's grouping button now reads as name plus label, for example "import_v1 group", and that clicking it still selects import_v1.